The main activity is full of bare numbers that stand for platform constants. A wake-lock flag word of 536870938, a thread priority of 3 with the real meaning left in a comment, a suggestions database mode of 1, and an API level of 14 in the target annotations all hide what they mean. The slideshow duration preference key and its 5000 ms default are also typed out by hand here and again in the photo pager. I want each of these to say what it is, with the app behaving exactly as it does today, so the code is easier to read and harder to get wrong.

In its current state, the main activity passes literals where the Android framework already has names for them. The slideshow wake lock is created with the flag word 536870938. The media-feed loader thread gets priority 3, and a comment says "Thread.NORM_PRIORITY -2". Both places that build a SearchRecentSuggestions, one saving a query and one clearing history, pass a mode of 1. The fullscreen methods and their system-UI listeners carry @TargetApi(14). The slideshow reads "slideshow_duration" with a default of 5000. None of this is wrong, but a reader has to decode every number, and the duration key and default are repeated in the photo pager's slideshow.

The fix is to write each value as the expression it already stands for, so nothing changes at runtime. 536870938 is PowerManager.FULL_WAKE_LOCK (26) combined with ON_AFTER_RELEASE (0x20000000), so I write it as the OR of those two flags. Priority 3 is Thread.NORM_PRIORITY - 2, which the comment already says, so the code can carry that directly. Mode 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs imports for SearchRecentSuggestionsProvider and Build.

The code hints at other routes. I could define private constants in this class for the wake-lock flags or the priority, but the platform names are documented and every Android developer knows them, so I use those. For the suggestions mode, the test helper in PreferencesTest uses a MODE field on MySuggestionProvider. The mode passed to SearchRecentSuggestions has to match the mode the provider registers with, so I still need to confirm that MySuggestionProvider.MODE equals DATABASE_MODE_QUERIES. If the two sides drifted apart, queries would be saved in a format the provider does not expect. For the slideshow duration, a platform constant does not fit. Both activities read the same key and default, so I put the key string and the 5000 default on the Preferences class and use them from both slideshows. The key string itself must stay "slideshow_duration". Any preference XML or settings code that writes this value probably names it as a literal and cannot use a Java constant. I need to check that those still match.

Deprecation is one point to watch. FULL_WAKE_LOCK is deprecated on newer API levels. Naming it will probably bring out a deprecation warning that the raw number hid. That is acceptable, because replacing the wake lock is a behaviour change and not part of this cleanup. The wake lock stays non-reference-counted, and start still acquires it, as before.

The same cleanup runs through other files. PhotoPagerActivity compares visibility to View.SYSTEM_UI_FLAG_VISIBLE instead of 0, and SearchActivity and MyGlSurfaceView use VERSION_CODES. ImageGrabber uses Thread.MIN_PRIORITY, Color constants and round-rect preference constants, and ThumbnailPool uses a megabyte constant. These files should all move together, so no bare numbers are left behind for the same ideas.

A test should pin down that the values did not change. The wake-lock flags should equal 536870938. The loader priority should be 3. The suggestions mode should be 1 and match the provider's mode. The ICS constant should be 14. For the slideshow, with no stored value the duration should come out as 5000. With a stored value under "slideshow_duration", that value should be used. Saving and clearing recent queries should still work, and the existing PreferencesTest helper already covers saving.